The update-attempts database class does not line up with the Room and SupportSQLite APIs it builds against. Its delegate callbacks take the concrete framework database type. Some callbacks receive no database at all. The validation result takes its arguments in the wrong order. The auto-migration hook and the open-helper configuration also use signatures the library does not offer, and the class has no way to clear its tables. This should be brought in line with the library so the add-on update history database compiles, opens, validates and migrates like the other Room databases in the project.

Right now the anonymous `RoomOpenHelper.Delegate` inside `UpdateAttemptsDatabase_Impl` declares `createAllTables`, `dropAllTables`, `onOpen`, `onPreMigrate` and `onValidateSchema` with a `FrameworkSQLiteDatabase` parameter. `onCreate` and `onPostMigrate` take no parameters. The delegate contract is written against the `SupportSQLiteDatabase` interface and passes the database to every hook. So these methods are not real overrides. They are either rejected or silently never called, which means hooks like `onPreMigrate` and `DBUtil.dropFtsSyncTriggers` never run on the path Room actually uses. The fix is to give every hook a `SupportSQLiteDatabase _db` parameter and to import that interface in place of the framework class. The bodies can stay as they are: they call `execSQL`, assign `mDatabase`, walk `mCallbacks`, or pass `_db` to `DBUtil.dropFtsSyncTriggers`, and all of that works through the interface.

I could keep the concrete type and cast inside each method, but that ties the class to one open-helper factory. `config.sqliteOpenHelperFactory` may hand back a different implementation, and a cast would fail there. The interface type is the right choice. The sibling database classes for manifests and crashes are getting the same treatment, and keeping all three on one shape avoids drift.

`RoomOpenHelper.ValidationResult` takes the boolean first and the message second. The current calls pass them in the opposite order, with `(String) null, true` in the success case. I swap both calls. On a mismatch the result is `false` with the expected and found schema text. On success it is `true` with a null message. The column definitions and the identity hash `827e1c60d24034d74c143a305c63a6d9` stay as they are. The hash must still match what `createAllTables` writes into `room_master_table`, because changing it would make existing files look foreign.

Three more things need adjusting. The `SupportSQLiteOpenHelper.Configuration` is built through its four-argument constructor with a trailing `false`. I switch to `Configuration.builder(context).name(config.name).callback(_openCallback).build()`. The null-context check before it stays. `getAutoMigrations` has to accept the map of `AutoMigrationSpec` instances to match the abstract signature. It still returns an empty list, since this schema has no auto-migrations. I also need to check that `Map` and `AutoMigrationSpec` are imported. `RoomDatabase` declares `clearAllTables` abstract, so I implement it. It asserts it is off the main thread, gets the writable database, and runs `DELETE FROM update_attempts` inside a transaction that is marked successful and always ended in a `finally` block.

On edge cases: `onCreate` and `onPostMigrate` gain a parameter they don't use, which is harmless. `clearAllTables` on the main thread will throw unless main-thread queries are allowed. That is intentional and matches Room's behaviour.

A test should use Robolectric and build the database through `Room.inMemoryDatabaseBuilder` and through an on-disk `Room.databaseBuilder`, like the new crash database test does. It should insert an update attempt and read it back. It should close and reopen the on-disk file to exercise `onValidateSchema` and the identity hash check. It should call `clearAllTables` and confirm the table is empty afterwards. It should also pin down that calling it on the main thread without `allowMainThreadQueries` throws.